If loading the saved bank details fails, for example because of a network error, the screen shows empty fields with no explanation. The user can then press save and overwrite their stored details with blank or partial data. The user should be told the load failed, and saving should not go ahead until the details have loaded.

In BankDetailsViewModel, load() runs from init and calls getUserBankDetails. On success it copies the account holder name and other values into the mutable states. On an exception it only logs "Load error". Nothing tells the UI, and save() has no idea the form may just be the empty defaults like gpayUpi = "". So one failed fetch turns a later save into a silent wipe of the user's real bank details.

I'll track the failure in a private flag. The catch sets it and puts "Could not load saved bank details." into message, which the UI probably already shows. A successful response clears both the flag and message, so a good retry removes the stale error. In save(), after the isLoading guard, a failed load makes it call load() again and return instead of sending. That way the save action also works as a retry, and I don't need a separate retry button. The flag covers thrown exceptions only. A response with no body still returns early and leaves the flag cleared, so that case stays as it is. A test should check that save() sends nothing after a failed load, that it triggers a reload, and that a later successful load clears the message and lets save go through.